The featured-strategy repository still builds its StockPickerApi client through RetrofitProxy and reads the CMS base URL from HttpURL. Across the app, callers now use the shared ApiFactory for clients and HttpConfig2 for hosts. This repository is one of the places still on the old pair. It should resolve its client and CMS host the same way as the rest of the codebase, so that one path governs how requests are built.

Both request methods in FeaturedStrategyRepository build a client the same way. Each creates a RetrofitProxy<Any>, calls create with StockPickerApi::class.java and HttpURL.getCmsBaseURL(), and casts the result to StockPickerApi. Other files are being moved to ApiFactory and HttpConfig2 at the same time; MarketOverViewComponent, for example, goes from RetrofitProxy<Any>() straight to ApiFactory<Any>(). So I'll do the same here. I'll switch the two imports to com.libs.core.business.http.client.ApiFactory and com.libs.core.business.http.HttpConfig2, and make the matching one-for-one swap in both methods. I'm keeping the <Any> type argument and the explicit cast rather than moving to ApiFactory<StockPickerApi> as some Java callers do. That keeps the edit mechanical and matches the Kotlin usage in MarketOverViewComponent.

I'm not touching the rest of each method. It subscribes on io, observes on the main thread, and is disposed at the owner's ON_DESTROY. The try block still only prints failures and never tells the callback, and fixing that is not part of this task. One thing I still need to check is that HttpConfig2 actually has a getCmsBaseURL() that returns the same host HttpURL did. If it doesn't, every request in this repository will hit the wrong server. A useful test stubs the base URL and asserts that the strategy list and getStrategyDetail requests resolve against the CMS host, and that HttpCallback still gets its result.